The RetryOnFailure handler imports Ktor's ResponseException under the alias RetryableException. That name suggests a separate project type and hides which exception is actually caught. Readers should see the real Ktor type in the import, the cast and the comment, with no change in behaviour.

Today RetryOnFailure's invoke takes a Throwable and casts it with `as?` to RetryableException. That name is only an import alias for io.ktor.client.plugins.ResponseException. Any other failure returns early. A matching one is passed to retry along with delayFactory, and the result is thrown. The alias makes the check look like it is for a custom retryable type when it is really every Ktor ResponseException. The explanatory comment repeats the misleading name. The EventSender-as-RetryPolicy alias is also unclear, but I leave it alone here.

I remove the alias and use ResponseException directly in the import, the safe cast and the comment. Types and control flow stay the same: the same class is matched, the same early return happens for non-matches, and retry is still thrown. The variable name positionDelta is odd, but I keep it to keep the change small. No other files refer to this alias in their imports, so nothing else needs updating. Existing tests should still pass. A test worth having checks that a ResponseException leads to retry's result being thrown and that an unrelated Throwable returns normally.